When a LoadingDialog is given a layout that contains no TextView, for example just a spinner, the message set with setMessage never appears. It should fall back to the default spinner-and-text view in that case, so callers always see their loading text.

Right now show() looks up the window's content container and applies createDefaultView() only when that container has no children at all. A creator who calls setContentView with a layout that has no TextView still counts as having content. The default view is skipped, and showMessage() has nowhere to put the text, so the message disappears silently. The class comment also promises the default only when no layout is set, which is the wrong rule: what matters is whether there is a TextView to hold the message.

I'll change the condition to whether a TextView can be found anywhere in the content, searching nested groups as well, and update the comment to match. The search probably needs to be the same one showMessage uses to pick the first TextView, so the two cannot disagree. I need to check that.

An empty container still gets the default, since it has no TextView. A layout without one is now replaced entirely by the default, which drops its other views. That is acceptable, because a loading dialog that cannot show its message is what I'm fixing.

A test should cover three cases: a layout with only a ProgressBar ends up showing the message in the default view; a layout whose TextView sits inside a nested group is kept and shows the message there; and no layout at all still gets the default view.